The group picker adapter in DynamicSceneActivity no longer lines up with the shared adapter and view-holder base it extends. The base class and its holder have been reworked, and this adapter still overrides the old item-binding hook and calls the old holder helpers for images and text colours. DynamicSceneActivity needs to match the current base so it compiles again and still shows the group list correctly. That means the "all" entry first, then each group, with the selected one highlighted by colour, selected state and a check mark. Nothing should change visually for users.

The adapter in DynamicSceneActivity fills each row of the group chooser. Position 0 is the "all" entry. It uses the ac_assessories_all string and the xml_group_on_or_off icon, and it counts as selected when selectedMeshAddress is 0xFFFF. Every other position uses item.name and item.icon, and it is selected when item.meshAddress equals selectedMeshAddress. A selected row gets the press text colour, the selected image state and a visible choose indicator. Other rows get the normal colour, are unselected, and have the indicator set to GONE. Right now this logic sits in an override named bindView and calls holder.setImage and holder.setTextColor. The base adapter and ItemViewHolder now expose convert, setImageResource and setTextColorRes instead. ComboSwitchActivity, DynamicSceneNewActivity and GroupAllAdapter still use the old helper names too, so this file is not the only one that falls out of step.

The fix is a straight rename that leaves the binding logic as it is. I'm keeping the @Override annotation because it ties the method to the base hook. Without it, a method with the old name could compile quietly and never be called. The new setTextColorRes name states openly that it takes a colour resource id. The values passed here are R.color constants, and the old setTextColor probably handled them the same way, so I expect no change in rendering. I still need to check what the reworked holder actually does with that id. setImageResource gets the same int that IconUtils.getIcon already returns. I'm not touching the 0xFFFF sentinel or the position-0 branch.

Other places in the project that extend the same base or call the old holder methods need the same rename. A search for bindView, setImage( and setTextColor( on ItemViewHolder should turn them up. A test or manual check should cover three things. The "all" row is highlighted only when selectedMeshAddress is 0xFFFF. A group row is highlighted only when its meshAddress matches. Switching the selection swaps the text colour and the check-mark visibility between rows without leaving stale state on recycled views.